In the relationship explorer, a topology file never gets an expand arrow. Its Units node and the units under it are unreachable from the tree, so a project can be opened down to its files but not into the topology's contents. A topology file should be expandable whenever its Units node has units.

Right now hasChildren passes the resolved element straight to internalHasChildren. By its own contract that method returns true only for a Units node with at least one contained unit, and it returns false for files and everything else. So an IFile for a topology always reports no children, and the viewer never offers to expand it. getChildren probably already yields a Units node for a file. I want hasChildren to agree with it. I don't want to teach internalHasChildren about files, because subclasses may override it with the "Units node only" meaning. So in hasChildren I wrap an IFile in a new Units for that file and ask the same question. An empty topology still reports false. Query errors are still logged and count as false. The javadoc should drop its mention of files.

Other pieces need to change alongside. The label provider should label the Units relationship by its label and unwrap UnitDescriptor to its unit, so the rows read properly. The workbench test should create a project holding a topology with two units. It should then expand project, file, Units and units, and check that the tree reads shop[web.topology[Units[server, web]]] with no loading rows left.